CategoryPageFragment has statements whose results are thrown away, along with an import that exists only to support one of them. They do nothing and make readers wonder what was intended. Please tidy this away without changing how the fragment behaves.

Two spots in CategoryPageFragment build objects and drop them right away. In the JSONException catch block, after printStackTrace, a StringBuilder gets built up with an empty string and the exception, and the result is never used or logged. The LyricsAdapter constructor creates a SparseBooleanArray and keeps no reference to it. Neither line has any side effect, and the android.util.SparseBooleanArray import is there only for that constructor call.

I'm deleting both statements and the import instead of making them useful. For example, I could route the StringBuilder output into Log, but printStackTrace already reports the error, and adding a second log line would change behaviour. The catch block still falls through to the spinner-hiding code, so the flow stays the same. The constructor ends up empty but keeps its Context parameter, so callers don't change. No test change is needed. Building the project is enough to confirm that nothing else in the file relies on SparseBooleanArray.